Generated binding classes like CreatorMonetizationSeriesRefundPolicyFragmentBinding implement `app.icons.LayoutBinding`, while the code that consumes bindings expects them under the `ViewBinding` contract. Every binding across the creator monetization, poi and tkpd_content modules should share that one contract, so callers can treat them the same way.

Today this binding imports `app.icons.LayoutBinding` and declares that it implements it. Its fields are unchanged: `refundIcon`, `refundPolicyContent`, and `refundPolicyPanel`, which is the same LinearLayout as the root. The same pattern holds in the poi and tkpd_content binding classes. I want every binding to implement `app.icons.ViewBinding` instead. The fix is narrow: swap the import and the `implements` clause in each binding class. Fields and the `bind` logic stay as they are. Adding an adapter or keeping both interfaces would only stretch out the split.

This has to be a sweep over every binding class. Any class left on `LayoutBinding` would break callers typed against `ViewBinding`. I still need to confirm that `ViewBinding` declares the same root accessor these classes already provide, probably a `getRoot` method. Then I need to search for any remaining references to `LayoutBinding`. A compile of each module, plus a test that assigns a bound instance to a `ViewBinding` and checks that its root is the inflated LinearLayout, should pin this down.